The cover pool is meant to hold at most a fixed number of album covers and drop the oldest. Putting an album that is already in the pool throws that off, so eviction goes wrong and the pool can keep growing. Re-adding an album should only refresh its cover.

Today put appends the album to the albumNames queue every time, even when the map already holds it. Eviction fires only when map.size() equals SIZE exactly. It probably polls the queue head and removes that name from the map. A duplicate queue entry then removes nothing the second time it is polled, so the map ends up one past SIZE. After that the equality check never matches again and nothing is ever dropped. I will make a known album only replace its cover in the map and return early. It keeps its single place in the queue, so queue and map stay the same size. I keep its original position rather than moving it to the back, which keeps the simple oldest-first order. I also make put synchronized, since the map and queue must change together and concurrent requests probably reach it.

A test should put one album twice, then SIZE + 1 new albums. It should check that the repeated album and "Album 1" are gone, while "Album 2" and the last one stay. The pool logs what it drops, and the log reads the settings, so the test first sets up the app through TestLibrary.